The firmware-loading screen doesn't compile. The list-content classes for user files, standard files and the list builder are declared in a form the Kotlin compiler rejects. They need to build again, with the same rows and selection behaviour as before, so the screen can be used.

`UserFileItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. That is a function type with a receiver, and Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary first parameter (`scope: LazyItemScope, it: Int`). So the clean fix is to declare the supertype as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. That matches the override exactly, and the body stays as it is. `StandardFileItemContent` has the same fault and gets the same fix. `LoadFirmwareListBuilder` moves from `LazyListScope.() -> Unit` to `(LazyListScope) -> Unit`.

I could instead turn these into top-level `@Composable` extension functions, as I'm doing for the setup-wizard items. But these classes are handed around as values with captured state, so keeping them as classes changes less. Kotlin usually lets a value of the plain type be passed where the receiver form is expected. I still need to check each call site, such as the `items` call and `LazyColumn` content, to confirm they still accept these objects. A test or manual check should confirm the project builds and the user-file rows still render, with the selected file highlighted.